The helper that the data-binding classes call to start the static sViewsWithIds setup has an unreadable class and method name. It is hard to tell what it does when reading those classes. It should have a name that describes its job, and the binding behaviour must stay the same.

Each binding Impl class now fills sViewsWithIds by calling a_2.c with a numeric id. It then puts the view ids into the array and calls AppMethodBeat.o with the same number. Most likely c opens the matching trace and returns a fresh SparseIntArray, but the name tells me none of this. I am renaming the class to OutlinedSteps and the method to beginTraceNewSparseIntArray so the pairing with AppMethodBeat.o is readable. I prefer this to adding a well-named wrapper, because a wrapper would leave the cryptic entry point in use and give two ways to do the same thing.

Callers take two forms. Java files that import a_2 need their import and call updated. Java and Kotlin files that use the fully qualified android.support.v4.media.a_2 need the qualified path changed. The numeric ids must not change. I still need to search the whole project for any other uses of a_2, including other methods on it. A clean build and an unchanged sViewsWithIds mapping for a sample binding should confirm the rename.